When a download started from the order total screen fails, either because the server returns an error status or because the stream breaks partway through, the progress dialog stays on screen and no further download can begin. A failed download should close the dialog and allow a retry.

In onResponse the code wraps response.body() in a ProgressResponseBody that drives the download dialog, then copies the source into a sink with readAll inside a try/finally that only closes the streams. If the server answers with a non-2xx status, the error body is written out as if it were the file. If readAll throws an IOException, the exception leaves the method while isLoadDwonLoad is still true and downloadDialog is never dismissed. That flag probably guards against starting a second download, so the user is stuck.

I check response.isSuccessful() first. On failure I close the response, reset isLoadDwonLoad, and return before any body wrapping. Around the copy I catch IOException, reset the flag, dismiss the dialog on the UI thread via viewpager2.post because this callback runs off the main thread, then rethrow. The existing finally still closes sink and source. The early-return path does not touch the dialog, so I still need to check whether it is already showing at that point. Tests should cover an error status and a mid-stream failure, and confirm a new download can start after each.